In DisplayUtilityInvoicesViewModel, the toolbar's delete handler refers to the delete-subscription dialog values class by its fully qualified name inline. That makes the line long and out of step with how other types in the file are referenced. It should read like the surrounding code, with no change in behaviour.

Today onDeleteMenuOptionSelected builds a DialogValues through DialogValues.DialogValuesBuilder and applies app.velrenix.invoices.DeleteSubscriptionDialogValues(this), written out in full. Everything else in the imports, such as dialogs.DialogValues and the credit.state types, is imported and used by simple name. So the fully qualified call is the odd one out, and the line is harder to scan. I plan to add an import for app.velrenix.invoices.DeleteSubscriptionDialogValues next to the DialogValues import and call it by its short name. The builder call and the value posted to mutableUiEvent stay exactly the same.

The alternative is a typealias or a local helper. That would add indirection for a single call site, so a plain import is enough. I should check that nothing else in the file already declares or imports a DeleteSubscriptionDialogValues that would clash. This is purely a source-level tidy-up, so no new test is needed. Existing tests of the delete-confirm dialog event should still pass unchanged.